The pull-to-refresh view's call that ends a running refresh or load-more animation goes by the cryptic name `a()`. Nobody reading a fragment can tell what it does without checking the view class. It should have a descriptive name, and behaviour should stay exactly the same.

In this fragment, `svCircle.a()` runs in three places. In `showRecommendPost`, it runs after `bottomAdapter.updateData(bean)`. In the failure callback, it runs after `canLoadMore` is set back to true. In `onLoadmore`, it runs when `loadMoreDone` is set, instead of calling `getPresenter().loadNextPosts()`. Each time the intent is to close the SpringView header or footer, but the name `a` hides that. The surrounding comments in many screens exist only to explain it. The name itself is unclear to me, so I want the method to say what it does.

I could wrap the call in a helper on `BaseFragment`, or keep `a()` as an alias next to a new name. Either way two names would survive. Renaming the method to `onFinishFreshAndLoad()` leaves one name, and the compiler flags any caller I miss. That means every SpringView user has to change with it: the circle fragments, the other fragments, the activities, and the comment in `LBaoActivity` that names the call. The SpringView class itself probably needs the same rename too. Nothing else should move, including the `loadMoreDone` branch and the `canLoadMore` resets. A test should pin down three things: a successful response closes the view, an error closes it, and a load-more after the last page closes it without sending a request.